The parcel readers, starting with Location2's creator, call helpers through the unclear class y_2 with one-letter names (S, A, O, m), so it is hard to tell what each call does. They should use clearly named reader calls so the parcel layout code can be read and maintained. The parcel format must stay the same.

Location2's CREATOR reads a header with y_2.S to get the end position. Then it loops while in.dataPosition() is below that end. Each pass reads a tag int, takes its low char as the field id, reads field 1 as latitude and field 2 as longitude through y_2.A, and passes any other tag to y_2.O. After the loop it calls y_2.m(end, in). The roles are clear only from context: S validates the header, A reads a double, O skips an unknown field, m checks the reader finished at the end. I am switching to SafeParcelReader's validateObjectHeader, readDouble, skipUnknownField and ensureAtEnd, which name exactly those roles.

This should change names only. Defaults of 0.0, field ids, and constructor order all stay. The same swap runs across Route, Step, Settings, DeviceExtension and the typed creator, so one y_2 import does not linger anywhere. A test should write a parcel with fields 1 and 2 plus an unknown field and check that both doubles come back correctly. It should also check that a missing field leaves 0.0.